The loader activity hands its own messenger to callers through a public static accessor that takes the activity instance. It adds surface area for no reason. The background task should use the messenger directly, and the exception logging should be less wordy. The behaviour must stay the same.

Today the background task inside LoadResActivity runs MultiDex.install, logs, calls installFinish on the WfApp, and then signals completion with getMessenger(LoadResActivity.this).send(new Message()). getMessenger is a public static helper that only returns context.messenger. Because the task is an inner class, it can already read the outer activity's messenger field, so the helper is pure indirection. I will call messenger.send directly and delete getMessenger. In the catch block, the temporary string s only feeds Log.e, so I will inline e.getLocalizedMessage(). Log.e gets the same value either way.

Before deleting getMessenger, I need to search the project for other callers, because it is public and static. Behaviour should not change: the same Message goes to the same messenger, and onPostExecute still finishes the activity and calls System.exit(0). No new test is really needed. A check that completion still reaches the messenger after installFinish is enough.